The screen tests log in through a private copy of the login path because the shared `Host.login` can miss the discounts task when both tasks report in the same idle. Two login helpers can drift apart. All screen tests should use one dependable login.

Today `Ui.login` repeats what `Host.login` does. It calls `Host.backend()` and runs `TASK_GET_IDENTIFICATION` and `TASK_GET_DISCOUNTS` through the `TaskManager` with a listener that counts completions. It runs `Host.runUntil` until both tasks have finished and then saves the email and password in "appLogin". Its comment gives the reason it exists: `Host.login` can miss the second task when both report in one idle. The copy works, but it leaves two login paths, and only one of them is reliable. The better fix is to make `Host.login` itself wait for both completions, the way `Ui.login` does, and then delete `Ui.login`. Keeping a workaround around a helper I can simply fix makes no sense.

Besides `Host.login` itself, every caller has to switch, including `MyAccountActivityTest.open` and the tests in the info, fidelity, offer, popup, base and detail screens. Once `Ui.login` is gone, `Ui` no longer needs the `Context` and task imports. An error reported by either task should still fail the login loudly, and so should a timeout. The existing screen tests then cover the fix: the voucher counts, the cagnotte amounts and the offer pages all depend on both the identification and the discounts being loaded before the screen opens.